The device adapters each use their own names for the same base-adapter hooks and helpers: sending a command, declaring extra characteristic UUIDs, building an indicator result, and converting hex strings. The shared base adapter and byte utilities are moving to one consistent vocabulary. The KangTai SpO2 adapter needs to follow that vocabulary so it keeps compiling and keeps overriding the right hooks. Its pulse-oximeter behaviour must stay exactly the same.

This adapter currently overrides sendCommand and getExtraUuids. It builds its SpO2 and pulse results with createIndicatorResult and turns the command string into bytes with ByteUtil.hexStringToBytes. The other adapters are being moved onto the same set of names: exeCmd, getIndicateUuids, buildSimpleResult and ByteUtil.hexToBytes. Once DefaultDeviceAdapter and ByteUtil use those names, every @Override here fails to compile. Worse, a leftover method under an old name could quietly stop being called. So I rename the overrides and helper calls to match, rather than keep local aliases or a per-adapter wrapper. Aliases would keep the inconsistency this cleanup is meant to remove.

The logic stays as it is. An SpO2 value counts only when it is above 0 and below 127. A pulse above 0 and below 255 is reported as its value, and any other pulse is reported as "0". Commands are still written to characteristic 0000ff01 as hex-decoded bytes. getIndicateUuids still returns null. UG_11 also returns null from that hook, so callers probably accept null, but that is worth a check. I also need to confirm that hexToBytes decodes the same way hexStringToBytes did. A test should cover: SpO2 at 0 and 127 broadcasts nothing; SpO2 in range with pulse 0 or 255 yields "0"; and exeCmd writes the decoded bytes to ff01.